Local notifications (egg hatched, daily gift, repeating "come back" reminders) are silently dropped on Lollipop and later even after the player has left the game. The check that decides whether the game is in front says yes whenever the game's own task is listed on top. On newer Android the running-task list only holds this app's own tasks, so the game's task stays on top in the background. Notifications should be suppressed only while the game is really in the foreground, and shown otherwise.

The receiver asks the ActivityManager for the top running task, via getRunningTasks(1). If that task's top activity belongs to the game, it treats the game as on top and skips the notification. A null manager or null list counts as "not on top". Since Lollipop, getRunningTasks returns only the caller's own tasks. So once the game has been opened, its task is always first, and background alarms never notify. The existing test `noNotificationWhileTheGameIsOnTopButTheRepeatGoesOn` only checks that nothing is posted while the task is listed and that the repeat stays scheduled. It never checks that anything appears once the player has left.

On Lollipop and later I'll look at getRunningAppProcesses instead. I find the entry whose processName equals the package name and treat the game as in front only when its importance is IMPORTANCE_FOREGROUND. If there is no list or no matching entry, the game counts as not in front, which matches the existing rule that doubt means showing the notification. Older versions keep the task check, where it still reflects the whole system.

In the test I'll add a helper that gives the shadow ActivityManager one process for the game, marked either foreground or cached. The basic scheduling test needs the game marked as not in front, or its assertions depend on whatever the shadow reports by default. I'll rename the repeat test and keep its task on top to describe the misleading situation. With the process in the foreground, firing the alarms posts nothing. With the process cached, firing the scheduled alarms again must post "come back" as notification 5. That proves the repeat survived and that a listed top task alone no longer hides it.